TextFieldConfigurator is built on the unclear types jp2, io2, wl2 and ip2, which makes it hard to read and out of step with sibling lambda classes that already use Kotlin's standard function, Unit and Lambda types. It should use the standard types, with no change in behaviour.

Right now the class extends jp2 and implements io2<TypedArray, wl2>. Its invoke casts the argument to TypedArray. A null array calls ip2.g("a") and then throws null. Otherwise it sets the field's focusable flag from index 0 and focusableInTouchMode from index 1, both defaulting to true, and returns wl2.a. Those names say nothing about their roles. They are the lambda base, the one-argument function interface, the unit value and the null-check helper. Classes like NameFieldListener, MedicareNumberSetter and StreetNameUpdater are moving to Lambda, Function1, Unit.INSTANCE and Intrinsics, so this one should match rather than keep its own aliases.

I'll import kotlin.Unit, Function1 and Lambda, and switch the null check to Intrinsics.g with the same "a" message. Intrinsics lives in the app package elsewhere, so I need to check that it resolves here without an import. Callers that hold this object as io2 probably need the same update. A test should confirm three things: a null array still throws, the focus flags come from indices 0 and 1 with a default of true, and invoke returns Unit.INSTANCE.